After an account is deleted, the thank-you screen's illustration can grow once its image loads. That pushes the "Terima Kasih" title and the confirmation message below the visible window. The test should prove the message stays on screen after the illustration has loaded, not only in the first layout.

Right now the account-deletion test in SettingActivityTest waits for successViewCV to be shown and to contain "Akun Anda berhasil dihapus.". It then checks that the title sits above the message by comparing their window y positions. It never waits for the illustration image. So the positions it reads probably come from a layout made before the drawable arrived. If ratioImageCV then resizes to the image's own proportions, the text can slide off the bottom and the test still passes.

I'll wait on successIllustrationCV.ratioImageCV until its drawable is non-null and isLayoutRequested is false. That way the positions reflect the settled layout. Then I'll assert that the message's y is less than the window decorView height. Checking only the order of title and message can't catch the overflow, which is why the bound against the decorView is needed. If the bound fails, the view code probably needs a fix so the illustration keeps a constrained size.